The board logic reads badly because every collection it touches goes through cryptic single-letter names. The array type is `a_2`, clearing is `d()`, appending and indexed lookup are both `a(...)`, the element count is the field `b`, and match merging is `e()`. Reviewing the match-finding and match-resolving code is slow and error-prone because of this, especially where `a` means either "add" or "get" depending on the argument. The board code and the code that shares these library types should use the standard, descriptive collection names, with no change in game behaviour.

In this class the board keeps its collections in an array type that carries an unclear name, `com.badlogic.gdx.utils.a_2`. The match containers, `MatchList` and `MatchFinder`, use the same short names, so they probably extend it. `buildPair` resets its shared `pair` with `d()` and appends two pooled `Coord`s with `a((Object) ...)`. The match scanner clears `matchBuffer` and fills horizontal and vertical chain lists the same way, and it keeps a run only when its `b` is at least 3. It runs the collection pass when `n0` is false or `matchBuffer.b > 0`, then calls `e()`. `resolveMatches` loops while `k < matches.b`, reads runs with `a(k)`, and branches on run length 1, 2 or otherwise. `runSwapEdges` clears `swapResults`, trial-swaps each edge twice, and keeps the edges whose `findMatchesEdge` result has `b > 0`.

The trouble is naming, not logic. The overloaded `a` is the worst case. `a(Object)` appends and `a(int)` returns an element, and the only thing that tells them apart at the call site is the argument type. That is why the code is full of `(Object)` casts. One slip with an int-valued payload would quietly turn an append into a lookup. `b` as a size field and `d()` as clear hide intent just as badly.

I'll switch to the standard libGDX names. The type becomes `com.badlogic.gdx.utils.Array`, with `clear()`, `add(...)`, `get(int)` and the `size` field. On `MatchFinder`, `e()` becomes `mergeMatches()`, since it runs after all chains and collection entries are gathered. I considered keeping the short names and adding comments, or wrapping the array in a small helper with readable methods. Both leave the ambiguous overload in place, and a wrapper adds indirection to hot match-scanning loops. Renaming to the library's own vocabulary fixes the readability problem at its source. It also matches how anyone who knows libGDX expects this code to read. The `(Object)` casts on `add` become redundant, but they are harmless, so I'll leave them to keep the edit mechanical.

None of this can be done in one file. The array type, the `SpriteBatch`, `Camera` and `Rectangle` classes, `Pool`'s `newObject()` and `obtain()`, and the tween engine's `TweenCallback.onEvent` with `BaseTween` are all referenced across the project. `DrawableGroup`, `Container`, `DualStateWidget`, `SparkEmitter`, `EffectPool`, `LayerPoolImpl`, `PauseOnBackAction` and `Actor` have to move together, and so does `MatchList`/`MatchFinder` for `mergeMatches`. Anything overriding `b()` or `c()` on a pool must be renamed in the same step. Otherwise the `@Override` annotations fail, or a subclass silently stops overriding. `EffectPool` matters most here, because its `obtainEffect()` deliberately calls `super.obtain()` to avoid recursing. Any remaining references need a project-wide search before I consider the job done.

The edge cases are the semantic traps of a rename. Every `b` must become `size` and not a method call. Each comparison must keep its exact operator and bound: `>= 3`, `> 0`, `== 0`, `== 1`, `!= 2`. Each `a(int)` must become `get`, never `add`. In `runSwapEdges` the shared `swapResults` must still be cleared at the start of each call, because callers rely on the next call resetting it. `buildPair` must still clear `pair` before its two adds, since the same instance is reused.

Behaviour should be identical, so tests should pin it down. A board with a known three-in-a-row should yield the same runs from the scanner. A two-in-a-row should yield none. Swapping two specials should produce a single two-cell pair. `runSwapEdges` should return the same edges, and the board should be back in its original layout after each call. The full build compiling cleanly is the other half of the check.